Tapping the auto-transaction rules row in Settings opens the backup and restore screen instead of the rules list. That leaves no way from Settings to view or create automatic rules for bank notifications. The row should open the rules list, with the same premium handling as the other premium-only rows.

Right now `next` in SettingsActivity gets a `BackupClickListener`, which is the same listener as `backup`. So the rules row behaves exactly like the backup button. The existing test even lists `btnNext` together with `bt_backup` and `button11`, all expected to open RestoreDataActivity. That looks like a copy-paste wiring mistake, not intended behaviour. I could branch inside `BackupClickListener`, but that would mix two unrelated destinations in one class. Instead I'll add a separate listener in the settingslisteners package, alongside the others. It takes the activity and `mode`. It opens TagsActivity with "ActType" 1, or routes to the shop with "trCount" under the same preference check the other premium rows use.

Tests need updating. In the ordinary case, `btnNext` should leave the backup loop and assert TagsActivity with ActType 1. In the premium-gated case, it should join the rows that lead to ShopActivity. An end-to-end test is also worth having: start from the settings row, build a rule, and check that it files a matching notification.